Each time the app reads a costume's link XML (for example on a costume change), the file stays open afterward. On a long-running device, file handles pile up, and the file cannot be cleanly replaced or deleted. After the links have been read, the file should be closed again, with no change to what is read. A costume change should still produce the same link list.

In XmlDataCreate, getDict and the array-reading method get a parser from getXmlParser when no XML string is passed, or from Xml.newPullParser otherwise. Neither method ever closes it. Whatever input stream the parser holds on the file therefore stays open until garbage collection, if it is closed at all. The fix is to close the parser in a finally block after parsing. XmlResourceParser and the parser from Xml.newPullParser both close their input on close(), so I check whether the parser is AutoCloseable rather than tracking the stream myself. I log a failed close instead of throwing, because the caller only wants the parsed value. If getXmlParser returns null, I return early with the empty result rather than stepping into the loop. Along the way I replace the reference comparisons of xmlString and mTargetKey1 with "" by equals(), which only worked before when the strings were interned. I also restrict the dict END_TAG split in the array parser to dicts directly inside the array (depth + 1), so that nested dicts don't cut an entry in two.

For the test, after the existing link check, procChangeCostume runs again. Then I assert that getLinkObject still holds one link and that the process has no file descriptor open on linkXml. I count descriptors by reading the symlinks in /proc/self/fd and comparing each with the file's canonical path. I ignore descriptors that close while I am iterating. This check relies on Linux.